The login input callback clutters every access to the screen's view model and binding with explicit casts to the login account view model and binding types. It also imports the binding class only to support those casts. This noise makes the enable and disable logic for the login button hard to read, and it hides type mismatches until runtime. Accesses should go through the activity's typed fields directly, and the button behaviour should stay exactly as it is.

Right now `LoginInputCallback` returns early when `activity.viewModel` is null. Otherwise it reads `phone` and `password` after casting the view model to `LoginAccountViewModel`. If either value is empty or null, it disables `registerText` and gives it the `shape_red_radius_5` background and `activity_text_color` text. If both have values, it enables the button with `shape_login_button` and `login_text_color`. Every touch of `activity.binding` goes through a cast to `LoginAccountBinding`, and that cast is the only reason the file imports the binding class.

`LoginAccountActivity` declares itself as `AccountActivity<LoginAccountBinding, …>`. So the `binding` and `viewModel` fields it inherits should probably already carry the concrete types, and the casts are probably redundant. I'll drop them and the import, so the callback uses `activity.binding.registerText` and `activity.viewModel.phone` directly. I still need to check that the generic base class really exposes those fields with the type parameters, and not as raw base types. If it doesn't, this won't compile. Keeping the casts would keep a runtime failure point that the compiler could rule out for us.

The same cleanup belongs in the sibling callbacks, `PhoneNumberCallback` and `PasswordVisibilityCallback`, and in `LoginAccountActivity` itself, so the style stays consistent. The behaviour must not move. The null view model guard stays, null still counts as empty, and both branches keep their drawables and colours. A test should confirm that the button is disabled when either field is empty or null, and enabled with the active style only when both fields are filled.